The search screen treats the hot-queries list and the category navigation as one widget. The navigation rows don't open their category lists. The hot queries belong in their own grid, and the navigation below them should open LotteryListActivity for the tapped category. Tests must follow the new layout.

Today LotterySearchActivity looks up hot_nav_list as a ListView and hangs the hot-query adapter and SearchHotQueryItemListener on it. The real hot-query container, hot_search_tips, is only kept as hotQueryView. Because of that, the category navigation has no behaviour of its own. I am making hot_search_tips a GridView that carries the hot queries. hot_nav_list becomes a fixed list of category labels. Tapping a row starts LotteryListActivity with the matching category code, so the label array and the code array must stay aligned by position. This entry point through the screen is better than building the list Intent by hand, and LotteryListTest now opens categories through it.

This DrawerTest still reaches the search results by clicking the first hot query. It has to find the hot queries under hot_search_tips and cast that view to GridView, as LotterySearchTest does. Otherwise the cast fails or the test taps a category instead of a query. The rest of the flow, waiting for a non-empty adapter and then reading search_listview, stays the same. The layout XML probably needs updating so hot_search_tips is a GridView, and that still needs checking.